Saving or sharing a tree as a picture goes wrong quietly when storage cannot be written. If the temporary picture cannot be written, sharing should show the "please try another" tip and share nothing. If the finished picture cannot be moved into the image folder, saving should show one toast explaining why, take its progress spinner away, and open nothing. Separately, files listed from a folder should report their own file names exactly, not some longer string. Without this, users get stuck spinners or empty shares with no hint of what happened.

In the SAF branch, SAFFile.createNewFile and mkdir return true whether or not a document was created. Callers of the picture save and share paths therefore probably carry on as if the temporary file or the image folder exists, and the failure turns up later as a missing share or a spinner that never closes. Children built by listFiles are given an empty File path, so only the DocumentFile methods describe them. That is probably why the exporting test could only check that each collected name ends with the tree file's name, not that it equals it. I want failures to show up where they happen: createNewFile and mkdir should report false when no document results, listFiles children should carry their real path under the parent, and the picture code has to act on those results. It still needs a look to confirm it does.

The sturdiest test is to make each location unwritable by swapping the directory for a plain file of the same name. For sharing, I clear the temp files and replace the temp directory with a file, then tap adSaveBtn. The work is asynchronous, so I idle in 100 ms steps, up to 50 times, until the latest dialog is no longer a ProgressDialog. Then I check that its prompts_message reads please_try_another and that no activity was started.

For saving, I delete the file standing in for the temp directory and delete the saved image, then turn the image folder into a file. I reset the toasts, tap saveBtn, and wait for a toast. I expect exactly one toast, no dialog left open (so the spinner is dismissed), and no started activity. The names assertion becomes a strict equality with treeFile(...).getName().